The launcher test that drives the app from a manifest activity and a list of taps does not end a run the way the app ends on a device. If the app calls System.exit, the test JVM either dies or the run breaks in the middle. If the last screen finishes, the launcher keeps it around and goes on applying taps to a dead screen. The run should stop when the app stops, whether the last screen finishes or the app exits. An exit should be reported with its status, and the usual summary of server requests and files should still be printed afterwards.

Today `run` opens the first activity, settles, and then applies every comma-separated tap from the `taps` property, settling after each one. It has no notion of the app having ended. In `settle`, a finishing controller is removed and destroyed only while `screens.size() > 1`. So the last screen is never torn down, even when it finishes, and later taps are looked up on it. A call to System.exit from the app is not intercepted at all, so the JVM itself can go down before the request and file summary lines are printed.

PaymentJoyTest already traps System.exit with an inline SecurityManager that records the status and throws a SecurityException. I want the same behaviour in the launcher, so I am moving that into a shared `TestHost.trapExit(IntConsumer)`. It returns a Runnable that restores the previous security manager, and PaymentJoyTest switches to it. Copying the manager a second time would only let the two diverge.

In `run` I install the trap before opening the first activity and keep only the first status in a volatile `exitStatus`. Later exits from teardown should not overwrite the one that ended the app. The tap loop breaks once `screens` is empty or an exit has been recorded. The SecurityException thrown by the trap propagates out of whatever app code called exit, probably through Robolectric's looper, and reaches the launcher as a RuntimeException. I swallow a RuntimeException only when an exit was recorded and rethrow it otherwise, so real failures stay visible. The `finally` block untraps, then "== app exit n" is printed and the summary follows. In `settle` I drop the `screens.size() > 1` guard so the last finishing screen is also destroyed and reported with "== finish". Afterwards settle returns without printing once `screens` is empty or an exit has been recorded. I also document both ways a run ends in the class comment.

One edge case is an exit while the first activity opens, before any tap; the catch around the whole block covers that. Another is the remaining taps being ignored silently after the end, which matches a device where nothing is left to tap. A test should pin down three things. A confirmed exit is recorded once, which PaymentJoyTest already asserts as the list containing only 0. The security manager is restored afterwards. A run whose last screen finishes prints "== finish" and applies no further taps.